The auth service client is built on a separate set of local client, settings, callback and scope types. They mirror the Google Play services client framework but are not part of it. As a result, this client does not plug into the standard client base, and its hooks may not be the ones the framework calls. It should work as an ordinary Play services client, with the same behaviour for deciding whether sign-in is needed and for supplying extra service-request arguments. That keeps it consistent with the rest of the code, which is moving onto the real Play services and ads types.

Today AuthServiceClient extends BaseServiceClient. Its constructor takes ClientSettings, ClientCallbacks, ConnectionCallbacks and ConnectionFailedListener from the local client, authapi and connection packages. It passes service id 16 up to the base and creates an empty extras Bundle. It overrides hasRequiredScopes, which returns true only when the settings carry a non-empty account name and a non-empty set of REQUIRED scopes from getScopesFor. It also overrides getExtrasBundle, which returns that Bundle. Those names belong to the local base. On GmsClient the equivalent hooks are requiresSignIn and getGetServiceRequestExtraArgs, so both overrides need renaming or @Override stops compiling.

I am switching the superclass to GmsClient. The constructor types become com.google.android.gms.common.internal.ClientSettings, AuthProxyOptions, and the ConnectionCallbacks and OnConnectionFailedListener from common.api.internal. The scope check moves to getRequiredScopes. I keep the body logic exactly as it is, so the result is still true only when both the account name and the required scopes are present, and false if either is empty. The service id 16 and the extras Bundle handling stay the same. The options parameter still appears unused in the constructor body. I am leaving that alone rather than inventing behaviour for it.

Whoever constructs AuthServiceClient has to pass the new types, and those call sites still need a look. The same goes for any remaining users of the old local client and scope types, which may become dead. A test should pin down the requiresSignIn truth table across empty and non-empty account names and scope sets. It should also check that getGetServiceRequestExtraArgs returns the same Bundle instance each time.